The view-holder constructors still cast every findViewById result explicitly, even though findViewById now infers the return type generically. These casts are noise that the toolchain probably flags as redundant. The view lookups should read without them, across all screens, with no change in behaviour.

NumberVerificationViews looks up five views in its constructor. Each lookup wraps activity.findViewById in an explicit cast to the field's type: MyImageView, BodyText, BodyEditText or MyButton. Now that findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern repeats in the sibling holders: PhoneVerificationViews, ForgotPasswordViewHolder, ChangePasswordViews, PhoneNumberScreen, HospitalFeedbackHolder and probably others. I want to sweep them all together so the style stays consistent.

I'm dropping the casts and letting the field types drive inference. Every target here is a typed field or a typed local, so inference works. The comments about id prefixes and layout type stay as they are. Behaviour does not change. If a layout element has the wrong type, an assignment still throws ClassCastException, just at the inferred cast instead of an explicit one. That assumes BaseActivity passes the generic findViewById through, which I should confirm. No new test is needed. The build compiling, and the existing screens still finding their views, is enough to confirm it.